The binding classes for our refresh-list layouts still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. They also look up child views through a homegrown ViewBindingUtils.ViewFinder helper, and other files use their own ViewFinder variants. Now that the app is moving to the newer SmartRefreshLayout package (com.scwang.smart.refresh.layout), these bindings no longer line up with the refresh class the layouts actually declare. Each one also duplicates view-lookup logic that AndroidX view binding already provides. I want every binding, including SearchRefreshBinding, to build against the new refresh package and use the standard AndroidX view-lookup helper, with the same required views.

SearchRefreshBinding binds a search box above a refresh list. It resolves six required children by id, in order: searchInput, frameLayout, listContainer, refreshLayout, recyclerView and emptyText. Each lookup goes through ViewBindingUtils.ViewFinder.findChildViewById, and a null result breaks out of the missingId block. The refresh field is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout. If the layout now declares the class from the new com.scwang.smart.refresh.layout package, the cast inside the lookup is probably wrong or won't compile, depending on which artifacts are still on the classpath. The custom ViewFinder helper is also redundant beside androidx.viewbinding.ViewBindings.findChildViewById.

I plan to change the SmartRefreshLayout import to the new package and replace each lookup with ViewBindings.findChildViewById. That helper is generic, so the assignments without casts, as this file has them, should still compile. I'm using the AndroidX helper instead of keeping or fixing ViewBindingUtils.ViewFinder because the sibling bindings TabRefreshBinding2 and MapPageBinding each use a different local finder, while RefreshListBinding6 uses the same one. Standardising on one library call removes that spread. The lookup order, the ids and the break-on-null flow stay the same. The comment above refreshLayout still names the old package and should probably be updated too. After the migration I'll check whether ViewBindingUtils, views.ViewFinder and app.view.ViewFinder have any remaining callers. I'll also confirm that every layout XML references the new SmartRefreshLayout class and that the build depends on the new refresh artifact.

A test should inflate search_refresh and check that all six fields are non-null. The refresh field should be an instance of the new SmartRefreshLayout. A layout missing one id should still make bind fail with the missing-id error for that id.